The recharge tests find the panel shown on the right through their own private helper, which reaches into the base activity's item manager. Other tests probably need the same lookup, so it should come from a shared test utility instead of each test class keeping its own copy. The recharge tests should use that shared lookup. The comment in the unpaid Yeepay test should also say what is now expected: the recharge screen stays open and reads the balance again.

Right now RechargeTest has a static `topRight()` that calls `HCBaseActivity.getInstance().getItemManger().getSelectedItem().getPanel(HCPanelManager.TYPE_RIGHT, false)`. Two places use it. The banner test waits until it returns an `HcLogin`. The paid Yeepay test asserts it is no longer an `AccountRecharge`. This is the only reason the class imports `HCBaseActivity` and `HCPanelManager`. The lookup is not specific to recharge. It is how any test finds out which panel is in front, so keeping it private here invites copies elsewhere.

I plan to call a `top(int)` helper that the test base hierarchy provides. It probably lives in `UserTest` or a class above it, which still needs checking. The right-hand panel becomes `top(1)`. I prefer an index over a right-only method because one parameterised accessor covers both panel slots, so a second helper for the left side is never needed. I have to confirm that index 1 really maps to the right panel in the shared helper's mapping. If it does not, both `waitFor` and `assertFalse` would pass or fail for the wrong reason. Once the private helper is gone, the two `com.tormera.lib.uf` imports are unused and can go.

For the unpaid Yeepay case, the comment should now say the screen stays and re-reads the balance. The test still checks that the "第三方支付平台，安全，可靠" text remains, and then calls `balanceUnchanged()`. Any balance re-read on return is probably handled in the other files and needs a look there. The tests should pin three things: the banner click lands on `HcLogin` in the right slot, a paid Yeepay run leaves `AccountRecharge` out of that slot, and an unpaid run keeps the screen with the server balance untouched.